In the registered-checks list, scrolling to the bottom can fire the next-page request several times before the first answer comes back. The page number climbs on each trigger, so pages get skipped or duplicated. If a page request fails, the number stays bumped and that page is never fetched. Paging should ask for one page at a time and retry the same page after a failure.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1) && hasMorePages && search`. When that holds, it increments `paging`'s page number and calls `mPresenter.nextPage`. Nothing notes that a request is already in flight, so more scroll events at the bottom bump the number again and send further requests. On success, `nextPage` swaps in the server's `Paging` and updates `hasMorePages`. On failure nothing runs, so the locally bumped page number stays and the next scroll asks for the page after the one that failed. I'll add a `loadingPage` guard to the scroll condition.

For clearing the flag, the natural hook is `hideLoading`, which I override to call through to `super`. The comment says a success hides the loading before `nextPage` replaces the paging. So it is safe there to decrement the page number: on success the decremented `Paging` gets replaced right after, and on failure the decrement restores the old number so the same page is retried. One catch is that the presenter's `showLoading` apparently calls `hideLoading` at once, so I set the flag after `nextPage` returns, not before. Otherwise that immediate `hideLoading` would clear it and undo the bump. I should still confirm the presenter really calls `hideLoading` on both the success and failure paths.

A test should cover three cases. Repeated bottom scrolls while a request is pending send only one request. A failed request leaves the page number unchanged, so the next scroll asks for the same page. A successful one ends with the server's paging in place.